The floating overlay base class exposes its root view through a method misspelled as getContextView, which reads like it returns a Context. It should be called getContentView, matching setContentView. Its system services are also looked up by raw string literals instead of the standard Context service-name constants.

Floating stores the inflated root in mContentView and pairs setContentView with a getter named getContextView. The name reads as if it returns a Context. The constructor also fetches the LayoutInflater and WindowManager with the literal strings "layout_inflater" and "window". Those strings work, but Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE are the documented names and make the intent plain. I'll switch to the constants. Since they hold the same values, behaviour doesn't change, including the WindowManager still coming from getApplicationContext().

I'm renaming the getter outright rather than keeping a deprecated getContextView alias. The class is abstract and probably used only inside this project, so updating every caller is better than carrying two names. FloatingWindow has the same misnamed getter and the same literal lookups, so I'll fix it the same way. While I'm there, I'll drop its unused Xml import and the unused AttributeSet local built from the parser. The parser itself is still closed in finally. OtherScreensTest calls getContextView on both a note and a window note, so it moves to getContentView. Its existing checks then cover the renamed getter: attachment, layout, the TYPE_SYSTEM_ALERT window type and dismissal.